The image gallery's grid adapter is written against short, unclear names: it extends `cg`, overrides several methods all called `a()`, takes `df` holders, and calls `i()` and `a(int)` on its fragment. Only a matching build of the support library resolves these names, and a reader cannot tell which override is the item count, which creates holders and which binds them.

The adapter should instead use the standard RecyclerView adapter, view holder, FragmentActivity and Fragment API names, so it builds against the normal support library. Its behaviour should not change.

Today `ImageFileAdapter` extends `cg` and has three overrides that share the name `a`. The no-argument one returns `files.size()`. `a(ViewGroup, int)` inflates `grid_item_layout` into a `ScreenshotViewHolder`. `a(df, int)` looks up the file and its Boolean favourite flag and passes both to `bindFile`. `bindFile` casts the `df` holder to `ScreenshotViewHolder` and fetches a `p` activity through `fragment.i()`. It loads the image and sets the path tag only when that activity is not null. The delete path also calls `fragment.i()` for its Toast. The share path builds its subject with `fragment.a(R.string.share)`.

The names themselves are the problem. They are unclear and tie the file to a particular support library build. Across the project they map onto the public API:
- `cg` is `RecyclerView.Adapter` and `df` is `RecyclerView.ViewHolder`.
- `p` is `FragmentActivity`.
- `i()` is `getActivity()` and `a(int)` on a Fragment is `getString(int)`.
- The three `a` overrides are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

I could keep the short names and add comments, or put a thin base class in between. That would still leave the build tied to those names, so renaming to the public API is the direct fix. I'll keep the raw, non-generic `RecyclerView.Adapter` and the explicit cast in `bindFile`. Switching to a typed `Adapter<ScreenshotViewHolder>` would change signatures beyond a rename.

The `@Override` annotations stay. That matters: if any mapping were wrong, the compiler would reject the method instead of silently adding an unused overload.

Edge cases:
- The null-activity guards in `bindFile` and the delete path must survive unchanged, so a detached fragment still skips the image load, the tag and the Toast.
- The share path calls `getString` with no activity check. That matches what it did before with `a(int)`, so I am not adding behaviour there.
- The `ak` image-loading chain is left exactly as it is.

This cannot be done in one file. The same names appear in:
- `ImageGroupAdapter`, which uses the same adapter overrides, `i()` and `a(int)`.
- `SortOptionAdapter`, which also calls `c()`, and that becomes `notifyDataSetChanged()`.
- `ImageListFragment`, where `g(arguments)` becomes `setArguments` and `ac` becomes `AppCompatActivity`.
- `SelectionManagerTest`, whose anonymous adapter must use the new method names.

Other callers of these names probably exist and still need a look. Everything has to move together, or the project will not compile.

A test should pin down that the renamed methods are real overrides that RecyclerView actually calls. The existing Robolectric selection test does this by counting `onBindViewHolder` calls on an adapter attached to a `RecyclerView`. For this adapter, a test should check that `getItemCount` equals the number of files. It should also check that binding with a null activity leaves the image tag unset, while binding with an activity sets the tag to the file's absolute path.